The Gelbooru client builds its HTTP requests with bare integers for the method: 0 for the post and tag lookups, 1 for login. Each is explained only by a nearby "0 = GET" or "1 = POST" comment. This is easy to misread and easy to get wrong when someone edits a call. The method should be readable at the call site, with no change in behaviour.

Three places in GelbooruAPI pass a raw int as the first argument to ParsedRequest. The post list request and the tag request pass 0, and LoginRequest's super call passes 1. A comment next to each gives the meaning. Those ints line up with Volley's method codes, GET being 0 and POST 1. The code depends on that mapping only by convention, and a comment can drift from the value beside it. Volley already exposes these codes as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and use those names, then drop the comments, since they become redundant.

I'd rather use the library's own constants than declare local ones in this class. Local constants would just copy Volley's values and could fall out of sync. Passing the constants into ParsedRequest keeps the int parameter, so its signature doesn't change. The values sent are the same as before, so behaviour stays identical. Tests shouldn't need to change. If ParsedRequest has any check on the method, it might be worth one assertion that the post and tag requests report GET and the login reports POST. Other API classes may still use bare ints, which probably needs a look, but this change only touches this file.